The full-screen video play manager still implements the app's own playback and UI page callback interfaces from the `videoplayer` package. The video controller now reports through the callback interfaces nested in the thvideoplayer library's `VideoPlayerControllerCallbacks` (`UIPageCallback` and `PlaybackLifecycleCallback`). The manager should implement those library interfaces so the controller can deliver events to it directly. Its existing behaviour should carry over: subtitle handling, title, play state, position updates, landscape and timer hooks, and closing the page. It should also give sensible no-op or "not handled" answers to any callbacks it doesn't care about.

Today `VideoPlayManagerImpl` implements `videoplayer.UiPageCallback` and `videoplayer.PlaybackLifecycleCallback`. It forwards controller events to the full-screen widget (`FullScreenVideoWidgetController`) and to the `ForceLandscapeController`. The controller side now speaks the library contract in `com.welvelix.thvideoplayer.business.VideoPlayerControllerCallbacks`, whose nested interfaces are `UIPageCallback` and `PlaybackLifecycleCallback`. The method sets differ in names, in parameter order and in which methods exist. Until the class implements those types, it cannot be registered with the library controller.

I prefer to switch the implemented interfaces outright rather than add an adapter that converts library calls into the old local ones. The local interfaces would then survive only to feed this one class, and every event would cross two layers. The class is final and already acts as the bridge between controller and view. Binding it straight to the library types keeps one place where events land.

Most of the work is re-keying each override to the library method with the matching signature while keeping the bodies intact. `onSubtitleLoaded` takes its arguments as `(boolean success, String videoPath)` in the library, so only the order changes and the logic stays the same.

The other overrides are renamed onto library methods:
- Title update: `onTitleChanged`.
- Play state: `onVideoPlayStateChanged`.
- Repeat mode: `onVideoPlayRepeatModeChanged`.
- Position and drag update: `onCurrentPosition(long, boolean)`.
- Playlist position: `onBufferedPosition(int)`.
- Video-size hook: `actionBeforeOpenNextVideo(int, int)`.
- Index-based start hook: `onVideoClosed(int)`.
- Page-closing logic: `onSleepTimerFired`.
- Timer-button refresh: `onSleepTimerStateChanged`.
- Progress hook: `onGetDuration`.
- Former idle hook: `onShowControllers`, still empty.

Several of these library names read differently from what the bodies do, so the mapping is unclear on its face. Before relying on it, I still need to check the library's documented meaning for each slot. Where the meaning turns out not to match, the body belongs under a different method.

The library also declares methods the old interfaces lacked. `onHideControllers` and `onVideoPlayLocationChanged(VideoPlayLocation)` get empty bodies, because the full-screen page has nothing to do for them yet. `VideoPlayLocation` needs an import. `beforePlayFromFirst` returns false, so the manager never vetoes moving back to the first item. `onRemotePlayError(int)` returns false, signalling that this class does not handle remote errors and leaving them to whatever default the library applies.

Edge cases stay as they were in the bodies. The subtitle highlight reflects failure as well as success, and binding only happens with a path and a live engine. Landscape hooks are skipped when `forceLandscapeController` is null. The timer refresh only runs when `view` is a `FullScreenVideoWidgetController`. Other code that referenced the local interfaces, or registered this class under them, probably needs a look. Once nothing else uses them, the local interfaces may be removable.

Tests should drive the library interfaces rather than the class. `onSubtitleLoaded(false, path)` must not bind a subtitle but should still update the highlight. The position callback should forward time and drag flag to the widget. The closing callback should notify the landscape controller and leave the page. `beforePlayFromFirst` and `onRemotePlayError` should both return false. Each forwarded call should tolerate a null landscape controller.